SnakeSuite carries needless temporary variables. One local holds each runner before it is added to the list. Another holds the next question number just before it is passed to setLastQuestionCompleted. The code should read more directly, and its behaviour should stay exactly as it is. The sibling suite classes get the same tidy-up.

In getRunners, each SnakeClassRunner is built into a local called runner, which is then added to runners. In the finish path, when failures is empty, getNextQuestion() is stored in a double called lastQ and passed to setLastQuestionCompleted. Neither local is used again, so I can inline both: add the new runner to the list directly, and pass getNextQuestion() straight into the setter. The call order stays the same. getNextQuestion() is still read before the setter writes, and everything still happens before logResults, which the comment says may block on the hint window. I'm not reordering anything, and not moving the progress update after logging, because the comment makes that ordering deliberate.

The other SnakeSuite variants get the matching inlining so the copies stay consistent. The one that uses tasks does the same with getNextTask and setLastTaskCompleted. No test should change behaviour. At most, a check that a clean run advances progress by exactly one step and a failing run leaves it alone.